The SMS list loads its messages through `smsRepository.smsDao.getAll().F0(2)`, a call with an unclear name that reads poorly. The list should still show the module-type 2 messages, but fetched through a clearly named query, so the reload path is easy to understand and maintain.

Right now the fragment builds its message stream by going through `smsRepository.smsDao`, calling `getAll()`, then `F0(2)`. It flattens the resulting list with `flatMapObservable(Observable::fromIterable)` into an `Observable<SmsMessage2>`. `F0` is an unclear name, and what the argument 2 filters on can't be read off the call. The repository already exposes the session's DAO, so I'll query through `appSession.getDao()` using a method that names what it does, `getByModuleType(2)`. The same type value is kept so the filtered set should stay the same.

Everything downstream is untouched. That covers the flatten to an observable, the `toRecentItem` mapper, and the comment saying messages reload on each g1 run. Sorting by `RecentItem.Sorter`, the io/ui schedulers and adding to `disposables` also stay as they are. I still need to confirm that `getByModuleType` exists on the session DAO and returns a single of a list of `SmsMessage2`, matching the old shape. A test should pin down that only module-type 2 messages reach the list, and that an empty result yields an empty list.